The parameter names in the abstract Transform base class don't say what they mean. drawSprite's eight trailing parameters are named as if they were an anchor, a transform and a width and height. Callers actually pass a parent sprite, a child sprite, an x/y position, an x/y offset, a parent transform and a part transform. combineTransform calls its second argument "flipOffset", though it is just another transform code. Rename them so the signatures match how subclasses and callers use them. Behaviour stays the same.

Transform's drawSprite takes (Graphics, Cell, Cell, int x4..., int, int) with the names cell1, cell2, anchor, transform, width and height. That misleads anyone writing a subclass. ScaledEffect treats those slots as the parent frame, the child frame, the x and y position, the child's offset within the parent, the parent's transform code and the part's own transform. DrawList passes two drawData entries as offsets and then `transform` and another drawData entry. So I'm renaming the base-class parameters to sprite, child, x, y, offsetX, offsetY, parentTransform and partTransform, in line with the subclass names. The base method has an empty body, so this changes no behaviour.

combineTransform has the same problem. Its second argument is a transform code of the same kind as transformA: case 0 returns it, and every inner switch branches on it as a code from 0 to 7. I'm renaming it to transformB in the signature and in each of the seven inner switches. I'm leaving the case values and returns alone, because this is a pure rename and the combination table has to stay identical. Java parameter names aren't part of the call contract, so callers need no edits. Still, I should look over the other Transform subclasses to see if they override drawSprite with similarly confusing names and bring them in line. No new test is strictly needed. If one exists, it should pin down that combineTransform returns the same result for all 64 pairs before and after the rename.